The freeze-frame data binding, and several sibling bindings, set text through a mix of separate adapter classes while visibility already goes through the shared vehicle view-binding adapters. The freeze-frame binding also maps the view model's state with a lifecycle helper whose name is unclear. It does not handle the generic data-binding call `setVariable` for its view model, so layouts or tooling that bind by variable id cannot attach it. All bindings should use one shared adapter set and the standard LiveData mapping, and should accept the view model through `setVariable`.

Today the binding builds two derived LiveData values from `viewModel.state`. One is the message text, mapped through a `ModelFunction`. The other is the message visibility, mapped through `IndexedFunction(4)`. Both go through `androidx.lifecycle.l0_2.a`, whose name is unclear. I want the documented `Transformations.map`, which takes the source LiveData and a mapping function and returns the derived LiveData. The null-view-model branches stay as they are. The text itself is applied with `TextBindingAdapter.setText`, while the same `messageText` gets its visibility from `ViewBindingAdapters.setVisible`. Moving text onto `ViewBindingAdapters.setText` puts one view on one adapter class and lets the extra import go. I still need to check that `ViewBindingAdapters.setText` exists and handles null text the same way as the old adapter.

The missing piece is variable dispatch. The sibling bindings call `notifyPropertyChanged(17)` in `setViewModel`, so 17 is probably the view-model variable id here as well. I'll override `setVariable` so that id 17 casts the value to `FreezeFrameDataViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which tells the framework the variable isn't known. A null variable casts cleanly, and the rebind code already guards `viewModel != null`.

The same pattern has to land in the other bindings: success-purchase, TPMS tire set, main view, purchase-failed and probably more. Each gets its text adapter switched, `d0` renamed to `onFieldChange` with the new argument order, and its own `setVariable`; some also get field names aligned with their base classes. A test should check that `setVariable(17, vm)` returns true and that the message text and visibility then follow state changes. It should also check that an unrelated id returns false and leaves the binding untouched.